The initial editing state for sales networking uses an unrelated salutation-companion singleton as its "empty contacts" value. That misrepresents an empty contact list, and the same mistake repeats across several initial-state objects. Initial states should start with a genuine empty list, consistently everywhere.

Right now the static initializer of EditSalesNetworkingState builds initialState with MasterSalutationDtoCompanion.INSTANCE in the contacts slot. A comment there says this shared instance serves as the empty contact list. That is the whole problem: a companion object of a salutation DTO is not a list. Any code that iterates, sizes, or compares the contacts of the initial state depends on that object behaving like one, which is unclear at best. The fix is to pass kotlin.collections.EmptyList.INSTANCE, a real empty List singleton, and change the import to match.

I don't want a new ArrayList or a fresh local constant, because EmptyList.INSTANCE is the standard empty-list singleton and keeps initial-state equality stable. Other states need the same fix: PelveRexState, HistoryFilterData's default constructor, and FollowUpDraft. PelveRexState and FollowUpDraft also pick up the VisitInput.EMPTY rename, and FollowUpDraft also picks up the new ComposerHelpers import. The other arguments in this constructor call (false, 1, infoInput, "" and so on) stay as they are. A test should assert that initialState's contacts is an empty List and equals emptyList().